In the drag-and-drop vocabulary exercise, releasing a word tile over a target slot makes the tile fly off to a strange spot on screen instead of staying where the user let it go. The drop itself works, because the target text still updates. The tile's landing position looks broken, though, and learners lose track of the tile. After a drop, the tile should stay at its current position. The same glitch shows up in other drag exercises across the app.

In the drop handling for each of txt1 through txt5, the code copies the dragged tile's text into whichever of tar1…tar5 matches v.getId(). It then calls view.animate().x(v.getId()).y(v.getId()). That passes a resource ID as a pixel coordinate. Resource IDs are large integers, so the tile is animated over 700 ms to a huge x/y position, probably far off screen. The cause is plain: an ID is being used where a position belongs.

The smallest fix is to animate to view.getX() and view.getY(). The tile then stays in place, the duration and animation call stay the same, and nothing moves unexpectedly. I could instead snap the tile onto the target's coordinates using v.getX()/v.getY(). That would change the exercise's behaviour, and the target already receives the text, so I'm keeping it minimal. The same pattern is copied across many activities, with variable names view, dragView and drag, and one variant uses view.getId(). Each one needs the same fix against its own dragged view. I should also grep the whole project for any remaining animate().x(…getId()) calls. A test, probably instrumented or Robolectric, should simulate a drop of each txt onto a target. It should check that the target text changes and that the dragged view's x/y afterwards equal its values before the drop.